Pages such as RewardsTrackerPage still take the old FlowNavigation for their navigation dependency. They should take the navigation3 host instead, so that every page uses one navigation stack during the migration and nothing stays tied to the legacy navigator.

RewardsTrackerPage gets its navigator through a constructor parameter, `override val flowNavigation: FlowNavigation`, imported from com.eldarix.navigation. Because the property is an override, some interface this page implements (probably one shared with other pages) declares `flowNavigation`. Many other pages do the same, for example AddCardAutopayPage, GardaRoDetailPage and MfaEmailPinPage, each importing FlowNavigation from its own package. The goal is for all of them to use navigation3.NavigationHost.

The smallest step is to swap the import and the parameter type and keep the property name `flowNavigation`. That leaves call sites and the override unchanged. The other approach the code suggests is renaming the property, but that would spread the change into every interface member and every caller. The declaring interface, and whatever builds these pages with dependency injection, still needs a look, so that its type also becomes NavigationHost and the pages keep compiling. I also need to check that each method called on `flowNavigation` exists on NavigationHost. A test should confirm that the rewards page still navigates and handles back presses through the injected host.